MediationInstructionsLoader still imports Logger and ThreadUtils from the old util package and calls Logger.logInfoMessage. The logging and threading helpers now live under app.util, and the info method is logInfo. Until this file follows, it won't compile against the consolidated utilities.

Today MediationInstructionsLoader imports util.Logger and util.ThreadUtils. The other app.util helpers it uses, such as AdvertisingIdHelper, FileUtils and SdkConfig, are already imported from app.util. In the test-mode branch it calls Logger.logInfoMessage, then turns on the API log and debug logging. Other classes are moving to app.util.Logger and app.util.ThreadUtils and to logInfo, including the Ogury and AdColony providers, RewardCallbackNotifier, NoFillAdProvider, IntegrationChecker and AdUnitsManager. So this loader has to follow, or it breaks the build.

The fix is just repointing the two imports and renaming the call. I keep the message text and the setApiLogEnabled and setDebugEnabled calls as they are. I still need to check that app.util.Logger provides setApiLogEnabled and setDebugEnabled and that its logInfo takes a single string. No new behaviour is intended, so the check is that the project compiles. If a test covers the loader, it can confirm that a device in test mode still gets both logging flags enabled.